The Firebase messaging service builds its notification deep links with two opaque navigation helpers, g0_2 and p0_2, and calls a method named b on the second of them. Nobody reading the service can tell that this step inflates the mobile_navigation graph with a permissive navigator provider. The wanted outcome is that both deep-link paths read clearly as graph inflation against the navigation library, with the provider carrying a descriptive name. The notifications should behave exactly as before.

Right now both notification branches in MyFirebaseMessagingService do the same steps. They point the deep link intent at MainActivity and set the graph from p0_2(context, g0_2()).b(R.navigation.mobile_navigation). Then they fill in the intent and set a destination: resultadoFragment in one branch, a computed destination in the other. From the call shape, p0_2 probably does the same job as the library's NavInflater, with b being its inflate method. g0_2 is the provider whose doc says graphs inflate through NavGraphNavigator and every other destination kind gets a navigator that only creates destinations. That permissiveness is why inflation works here without an activity or NavHost. So I rename g0_2 to PermissiveNavigatorProvider, use androidx.navigation.NavInflater directly, and call inflate instead of b. I keep the provider rather than switching to a stock NavigatorProvider, because a stock one would probably fail on fragment destinations that have no registered navigator.

Both call sites change the same way. Any other place that uses g0_2 or p0_2 still needs a look, since the file that defines the provider is moving as well. Before relying on it, I need to confirm that p0_2.b really matches NavInflater.inflate. A test should inflate mobile_navigation with the renamed provider outside an activity. It should check that the graph contains resultadoFragment and that the pending intent targets MainActivity with the expected destination and arguments.